Two bugs in the API helper. Extra parameters passed through processParams never get added to the request. Error handling also crashes with a null pointer when the error message is null, before invalid-session handling can run. Parameters should be sent, and null errors should be handled without crashing.

In processParams the loop counter starts at keys.size() and runs while it is less than keys.size(). The condition is false from the start, so the body never runs and no key/value pair from keys and additionalParams ever reaches add. Starting the counter at 0 makes every key pair with the value at the same index. The loop still reads additionalParams.get(i) for each key, so a caller passing fewer values than keys would get an index error. I leave that contract alone, but it is probably worth checking the callers.

In the error path, error.contains("Invalid user") is called straight on the error string. The comment there even notes that a null error would throw. Putting a null check in front keeps the existing behaviour for real messages and lets a null error skip the invalid-account branch, so handled stays false and the code falls through to the rest of the handling. Tests should show that each key/value pair is added, and that a null error no longer throws while "Invalid user" still goes to onInvalidAccount.